The view binding for the card item finds its image and badge views by hard-coded integer IDs. These break silently whenever resource IDs are regenerated, for example after a resource is added. The lookups should resolve the correct views no matter how IDs are numbered.

CardItemBinding2's bind logic assigns literal numbers, 2131296665 and 2131297261, to id before each ViewBindings.findChildViewById call. If a lookup returns null, it then breaks out of the missingId block so the error message can report which ID was missing. Those numbers only match the generated R values for one specific build of the resource table. Once aapt assigns different values, the lookups return null or the wrong view, and the error names a meaningless number. The fix is to reference R.id.card_item_image and R.id.badge_image from com.zenredor.R. That means importing R and keeping the existing flow, so id still holds the symbolic value when a break happens.

I'm leaving the root CardView cast alone, since it has no ID check. Other binding classes that embed literal IDs probably need the same treatment, and I should check them. I also need to confirm both ID names exist in the layout. A test should inflate the layout and bind it, checking that image and badgeImage are non-null. It should also check that a layout missing a view produces an error naming that resource.